The exchange-book branch of search results no longer fits the current search module. It imports SearchActivity from the old activities.search package and goes through indirection helpers: a string-concat utility, a separate table of string resource ids, a global dispatcher holder, and a property-indexed settings lookup. It also reads the book's bookId and language as raw fields. The handler should use the current search package, the app's R resources, the model's accessors and the fragment's own entry points, with unchanged behaviour: same reader launch, toasts, language-switch dialog and event logging.

SearchExchangeBookHandler is the Function1 that runs when a search result turns out to be an exchange book. It reads the app and current language indices and checks book.isSuccess(). Today it reads book.bookId and book.language directly. If the result succeeded and the id is non-empty, it builds an et value of "p833=" plus the keyword, works out preMdl, and asks the held SearchActivity to launch a coroutine on DispatcherHolder.dispatcher that opens the reader. In the language branch, neither index may be 5, 1, 6 or 7. If multi-language is off, it shows a toast and logs a refusal carrying the promo code. Otherwise it shows a confirm dialog that offers to switch language.

The behaviour is fine. The problem is what it depends on. SearchActivity now lives under com.elnonix.manga.search, and the sibling files are already moving to that package. The helpers are indirection I want gone. StringConcat.concat stands in for plain concatenation. StringResourceIds duplicates R.string. AppSettings.multiLanguageEnable.getValue(AppSettings.PROPERTIES[79]) reaches into a delegate by a magic index. The handler also hand-builds the reader coroutine with SearchComicFragment$startReader$1$1, which leaks the fragment's internals into this class.

I'll call the fragment's startReader(bookId, log) instead of launching on the activity myself. The existing null checks on activityRef and the SearchActivity stay around the call, so nothing starts when the activity is gone. The fragment then owns its scope and dispatcher, and DispatcherHolder can go.

For the model, I'll use getBookId() and getAppType(). I'll add a comment that appType is the content language the book is published in, because the name alone doesn't say so. Settings move to AppSettings.getMultiLanguageEnable(). Strings come from R.string, so I import com.elnonix.manga.R. The dialog call becomes DialogBuilder.createConfirmDialog with the same arguments: an empty title, kol_change_language with languageName passed twice, yes/no, SearchRestartCallback and false.

That dialog change forces SearchRestartCallback to become a CustomDialog.DialogListener with onConfirm. Its restart path should likewise go through fragment.restart(language, book) and read getAppType(). In SearchComicFragment, startReader and restart must be callable from Java, and keyword and activityRef must be reachable as fields, which the @JvmField annotations probably cover. I still need to confirm that activityRef is exposed the same way.

There are edge cases in the concatenation. keyword is a non-null Kotlin String defaulting to "", so "p833=" + keyword is safe. getPromoCode() might return null. Java concatenation would then produce "p833=null", and I should check whether StringConcat.concat behaved the same way before I rely on the logged value. A failed result, or a null or empty bookId, must still reload the fragment instead.

A test should pin down several things. A successful exchange with a bookId calls startReader and logs one event whose et is "p833=" plus the keyword. A missing SearchActivity reference skips the reader but still logs the event. With multi-language disabled and neither index in {5, 1, 6, 7}, the toast text is kol_change_not_available formatted with the language name from getAppType(). The refusal event logs "p833=" plus the promo code, and no dialog appears. With multi-language enabled, the confirm dialog shows kol_change_language, and confirming restarts in the book's appType.